The object that turns markdown into styled text for the app is written against short, unclear names: the renderer type, its plugins, the theme builder's setters and the coroutine dispatcher in the preload call. Nobody can tell which plugin is which or what each theme setter controls without tracing the library by hand. Please rewrite it in terms of the markdown library's and coroutines' public API names, matching the sibling renderers being cleaned up the same way. Rendering output, theme values, plugin order and the build-once, preload-off-thread behaviour must stay exactly as they are.

Right now Markup holds a lazily built renderer typed as e_2. It is created through e_2.a(context), then has four plugins attached with .b(...) and is finished with .a(). The fourth plugin is an anonymous subclass of qe.a_2 that overrides d to register a parser extension and g to set about eighteen theme values through one-letter setters like O, N, M, C and P. Preload launches a coroutine on w0_2.b() that only touches the lazy value. renderMarkdown calls markwon.b(input) and then markwon.c(parsed). The logic is fine. The problem is that none of these names say what they are, so changing a colour or size means guessing which letter it is.

I plan to map each call onto the Markwon API it corresponds to. Those are Markwon.builder, usePlugin and build on the builder, and CorePlugin, MovementMethodPlugin and SoftBreakAddsNewLinePlugin for the three stock plugins. The custom plugin becomes an AbstractMarkwonPlugin with configureParser(Parser.Builder) and configureTheme(MarkwonTheme.Builder). The theme setters become headingTypeface, headingTextSizeMultipliers, headingBreakColor, bulletWidth, isLinkUnderlined, linkColor, thematicBreakColor and height, blockQuoteColor and width, and the code and codeBlock typeface, size, text colour and background. Parse and render replace b and c. The dispatcher for preload is the IO dispatcher. The MarkupTextRenderer class is being cleaned up the same way at the same time, and its letter-to-name mapping matches the one I am using here. That gives me a cross-check that, for example, C is bulletWidth and y/z are the block quote colour and width.

I am keeping the structure exactly as it is rather than reshaping it. One option the code suggests is folding this object into the other renderer, since both configure near-identical themes. But they resolve colours from different resource holders and typefaces from different sources, so merging would change output. The lazy delegate stays as it is, and so do the comments. The comment says resources are resolved once and never refreshed, and that a renderMarkdown call during a preload build waits on the synchronized lazy instead of building a second instance. Renaming does not touch either point. Plugin order stays core, movement method, soft break, then the custom plugin, because Markwon applies theme and parser configuration in registration order.

One piece I am leaving alone is the parser extension registered inside configureParser, builder.g(mg.r_2.a_2()). I cannot confidently map it to a named commonmark extension from this file alone, so it keeps its current form and still needs a look later. The imports need tidying too. I drop the unclear ones and add the Markwon, commonmark Parser and Dispatchers imports. The logging import the file ends up with should be checked against the Log.i(e) call in the catch block, which stays as it is.

Edge cases come down to getting the mapping exactly right. The heading multipliers array must keep six entries in the same order. headingBreakColor must stay 0, the thematic break and block quote must keep using the divider colour at 3 dp, and code blocks must keep a plain black text colour while inline code uses the codeText colour. A wrong mapping would still compile whenever the setter types match, for instance two int-taking setters swapped, so I compare each line against the sibling renderer's mapping.

A test should render a sample with every styled element in it: headings of several levels, an underlined link, a thematic break, a block quote, inline code and a fenced block. It should then check the span types and their colours and sizes. It should also confirm that a soft line break becomes a newline, that preload followed by an immediate renderMarkdown gives one renderer instance, and that malformed input still falls into the catch path without throwing.